In the poker raise popup, the slider does not open at the amount needed to call. It starts noticeably above it, so the default raise is larger than the call. It also can never be dragged to the full stack, so the player cannot go all-in with it. The slider should open exactly at the call and reach the whole cash in hand at the top. The Teen Patti raise popup needs the same fix.

Right now setRaise places raiseY at 60 plus the needed share of cashInHand times 350. getPercentage reads the slider back over 302.5 px starting at 47.5, so the two scales disagree. Take 200 needed of 5000: the knob sits at 74, which reads back as roughly 8.8% rather than 4%. The fix is to make setRaise use the same 47.5 origin and 302.5 span, not to change getPercentage, since fixY and the drag limits already work in those screen units. handleDrag accepts only y strictly below 350, and 350 is the full stack, so the top is out of reach. I'll make that bound inclusive. The lower bound stays strict against fixY.

Even with matching scales, the float arithmetic can land a hair under the exact fraction. The (long) cast then truncates, giving 199 for a 200 call. I'll round instead, multiplying in double. TeenPattiRaisePop has the same scale mismatch (350 plus 47.5, with its blind halving), the same strict bound and the same truncation, so it gets the same three fixes. The tests should open each popup with 200 to call out of 5000, check that getAmountToRaise returns exactly 200, then drag to 350 and check it returns 5000.